The transfer-confirm response model's hand-written serializer and Parcelable code use short, unclear package and method names: `fe.KSerializer`, `serial.codec.Encoder`, `je.IntSerializer.a`, `la.b_2.q`, `nd.Intrinsics.f`, `q0`, `E`, `I` and others. These don't match the kotlinx.serialization and Kotlin runtime APIs the model actually relies on, so the code is hard to read and hard to check against library documentation.

It should use the libraries' real, published names and keep the exact same JSON and parcel behaviour. The sibling DTOs being migrated should end up consistent with it.

Today `TransferConfirmResponseData` carries a nested generated-style serializer. It builds a `PluginGeneratedSerialDescriptor` with two optional elements, `operationId` and `receipt`. It writes each field only when it is non-null or when the encoder asks for it. It reads fields in a loop driven by an element index and tracks which ones it saw in `seenFlags`. Everything it calls goes through cryptic identifiers whose meaning you can only infer from how they are used. Examples are `encoder.c(descriptor)` to open a structure, `output.E(...)` to write a nullable element, `input.s(descriptor)` to get the next index, `Intrinsics.f` for null checks and `Intrinsics.a` for equality. The helper array `v8.b_2.U` is equally opaque. Two other imports, `kotlinx.serialization.UnknownFieldException` and `PluginGeneratedSerialDescriptor`, already use their real names, which makes the rest look inconsistent.

I want every call to resolve to the real kotlinx.serialization and `kotlin.jvm.internal` API, so I map each one by its role:
- `c`/`c_4` become `beginStructure`, and `b` becomes `endStructure`.
- `E` becomes `encodeNullableSerializableElement`, and `I` becomes `decodeNullableSerializableElement`.
- `s` becomes `decodeElementIndex`, and `c0` becomes `decodeSequentially`.
- `d.k` becomes `addElement`, and `ge.a_2.b` becomes `BuiltinSerializersKt.getNullable`.
- `la.b_2.q` becomes `PluginExceptionsKt.throwMissingFieldException`.
- The serializer methods `a`, `c` and `b` become `getDescriptor`, `childSerializers` and `typeParametersSerializers`.
- `v8.b_2.U` is probably the empty-serializer helper array, so it becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- The `.a` singletons become `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`.

One mapping needs care. `q0` takes only the descriptor, but the real `shouldEncodeElementDefault` also takes an element index. I pass 0 for `operationId` and 1 for `receipt` so each check refers to its own element.

I could rewrite the class in Kotlin and let the plugin generate the serializer. That would change the class shape, the `Companion`, the parcel code and the seen-flags constructor all at once. I'd rather rename in place and keep the structure identical, so the only thing under question is whether each name maps correctly.

The behaviour I need to preserve:
- Nulls are left out of the output unless `shouldEncodeElementDefault` returns true.
- A field absent from the input decodes to null.
- The previously held value is passed back into each decode call.
- Bits 1 and 2 of `seenFlags` still mark `operationId` and `receipt`.
- Any other index still falls through to the unknown-field branch.
- On the Parcelable side only the null-check helper's name changes. `createFromParcel` must still mirror `writeToParcel`'s order: the flag int, then the int value only when the flag is non-zero, then the receipt string.

The same migration applies to sibling models. `DepositWithdrawalDTO` and `DepositRefillDTO` need their annotation changed to `@Serializable`, their null checks and equality changed to `Intrinsics`, and their `Companion.serializer()` return type changed to `KSerializer`. `CardOwnerRequest`'s serializer must implement `GeneratedSerializer`. Once the old imports are gone, I still need to check that nothing else in the project references the `fe`, `je`, `he` or `serial.codec` packages, and that the build resolves against the actual kotlinx.serialization artifact.

Tests should pin down these cases:
- JSON encoding of an instance with both fields null, one null, and both present.
- Decoding of an empty object, which should give both fields null.
- Decoding of an object with both fields, which should round-trip to an equal instance.
- A Parcel write/read round-trip with `operationId` both null and non-null.
- `equals` comparing the two fields via `Intrinsics.areEqual`.